OpenerBaseFragment no longer lines up with the updated fragment base class and the ResourceUtils helpers used by the video screens. When hosted in an OpenerBaseActivity, registering should put that activity into fullscreen and unregistering should restore it, the same way the video player handles its fullscreen toggle.

Right now getOpenerActivity() casts the result of getHostActivity() to OpenerBaseActivity. registerWithActivity and unregisterFromActivity then pass that activity to ResourceUtils.register and ResourceUtils.unregister. VideoPlayerFragment, which also sits on the fragment base, now reads the hosting activity through the hostActivity property. So I switch the cast to hostActivity as well. The ResourceUtils calls here become enterFullscreen and exitFullscreen, the same pair VideoPlayerFragment and VideoDisplayActivity use. That way this fragment doesn't keep its own separate register/unregister path alongside the one the video screens use.

The null case stays as it is. When the host isn't an OpenerBaseActivity, the safe cast yields null, and the ?.let blocks skip the call, so closeSelf, register and unregister still do nothing there. Subclasses that override getOpenerActivity or the register methods keep their hooks. Any other callers of ResourceUtils.register or unregister still need a look. A test should check three things: a fragment hosted in an OpenerBaseActivity enters fullscreen on register, it exits fullscreen on unregister, and a fragment in any other activity triggers neither.